When building or signing the backend login request fails with an exception, the user is not told: the error is only printed to the log, no request goes out, and the login screen simply does nothing. Users should see the usual login-error message so they know to retry.

Right now userautologin wraps the work of building, signing and sending the request in a try/catch. If anything throws before mPresenter.userautologin is called, the catch just calls printStackTrace, and the user gets no feedback. Normally feedback for a failed login probably comes through the presenter's callbacks, but this path never reaches the presenter, so that feedback never fires. The simplest fix is to show the existing login-error toast from the catch block, using CustomToAst.ShowToast with R.string.text_login_error. That reuses text the user already knows. I keep the stack trace for debugging.

I also update the method's doc comment so it states that the error is shown. One edge case needs a check. If the exception happens after the presenter call has started, the user could see the error twice, so that overlap needs a look. Whether the caller runs on the UI thread also needs checking, since showing a toast requires it. A test should force an exception during request building and check that the toast appears and that the presenter is not called.